In CheckSymptomJobTest, the check on the "less relevant" conclusions depends on a composite "COLD:0" value from getId_2(). That makes the test fragile and hard to read. It should say plainly that exactly one less-relevant conclusion, Cold, is listed.

Right now the test wraps summary.mSessionConclusionLessRelevant.get(0).getId_2() in a single-element list and compares it to a list holding "COLD:0". That proves the first entry matches, but it says nothing about how many entries there are. It also ties the test to whatever encoding getId_2 produces, apparently the id plus a suffix like ":0" whose meaning is unclear. The comment above says Cold, having one of its two statements, should be among the less relevant, and that is the intent to express.

I am splitting the check into two assertions. The first pins the list size to 1, so an extra conclusion slipping into the list fails the test. The second compares getConclusionId() of the first entry to plain "COLD", which drops the suffix. This probably relies on getConclusionId existing on the conclusion model, and that needs a quick check. Nothing else in the test changes. The Flu lookup and the urgency background assertion stay as they are.